Several methods in the city controller are hard to follow because their locals and parameters carry generic names: numbered ints, `frame1`/`frame2`, `short0`…`short5`, `bt`, `b`, and an `index` that is really an offset or a cost. This affects stepping to a cell, cost calculation, inserting a node into the map chain, bound clamping, clipped sprite drawing and byte reading. Rename them so each name says what the value is, and keep the explanatory comments in step. Behaviour must not change at all: callers, return values and edge-case handling stay the same.

The methods I am looking at work, but you can only read them by tracing every variable. In `nextCell`, the parameter `index` is really an offset that gets added to the cell position and carried across rows, and `index1` is the sum of the three row lengths in slot 4. In `getCost`, one `index` holds an array length in the kind 65 and kind 11 branches and a clamped cost in the default branch. In `linkNode`, `frame` is the node being inserted, `frame1` is the map, and the reused `frame2`/`holder0` pair is the previous and next nodes in the chain. In `computeBound`, `i1`, `i2` and `i3` are a minimum, a delta and a maximum. In `drawSprite`, `short0` through `short5` are position, source offset and size, and `i3` through `i12` are screen coordinates and clip edges. In `readByte`, `bt` and `b` are a buffer and the returned value.

My plan is a rename and nothing more. In `nextCell` the names become `offset` and `total`. In `getCost` the shared variable becomes `capacity`, and `frame1` becomes `catalogue`. In `linkNode` they become `node`, `map`, `occupant`, `prev` and `next`. In `computeBound` they become `min`, `delta` and `max`, and the result becomes `bound`. In `drawSprite` they become `x`, `y`, `srcX`, `srcY`, `width` and `height`, plus `screenX`/`screenY`, `clipX`/`clipY`, `clipWidth`/`clipHeight`, and `right`/`bottom` against `clipRight`/`clipBottom`. In `readByte` they become `buffer` and `value`. I could also split `getCost` so that the length cases and the cost case have their own variables. That would change the control flow, though, and this change should be purely mechanical. A single neutral name for the shared local keeps every branch untouched.

A few comments name the old variables, and they have to move with them. The `{3,0,2}` example in `nextCell` talks about "an index of 4", the chain comment in `linkNode` says "frame2 starts at the chain head", and the clamp comment in `computeBound` mentions `i1` and `i3`. If I leave them, the comments will point at names that no longer exist. There are two small tidy-ups I am comfortable including. `drawSprite` casts `sprite` to `ImageCell` even though the parameter already has that type, so the cast can go. `nextCell` stores the result in a local `cell` only to return it on the next line, so it can return directly.

Renaming parameters does not affect callers in Java, and `linkNode` and `drawSprite` are private anyway. Public signatures keep their types and order. The slot indices, the casts to `short[]`, `Frame[][]` and `int[]`, and the byte casts on `frame.mode` all stay as they are.

I have to be careful not to reorder anything while renaming. `readByte` advances the stored offset before it indexes the buffer, and that order must stay. `computeBound` applies the lower clamp first and then the cap, so the cap still wins if the two cross. In `getCost`, the 20x multiplier comes before the base is added, and the floor of 1 comes last. In `drawSprite`, the `drawImage` offset expression has to use exactly the same variables in the same arrangement: `clipX - (srcX + (clipX - screenX))` is the old `i5 - (short2 + (i5 - i3))` with new names. The `nextCell` loop still depends on the `total > 0` guard so it cannot spin when every row is empty.

Any existing tests should pass unchanged. If I add coverage, it should pin down these cases:
- `nextCell` with row lengths {3,0,2} and offset 4 gives cell [2][1], and all-zero rows give [0][0].
- `getCost` in the default branch never returns less than 1.
- `computeBound` returns the cap when the min and max cross.
- `drawSprite` with a null sprite, or with a zero clipped width or height, draws nothing.
- `readByte` in the kind 16 and kind 89 paths returns successive bytes and advances the offset by one each time.